The version-info dialog has names that hide what they hold. The logo panel is kept in a one-letter local called `l`, which is easy to misread as the digit one. The inner logo panel keeps its image in a field called `_map`, although it holds the NIED logo and not a map. Readers of the dialog code should be able to tell what each name refers to. Behaviour must stay exactly the same.

In the dialog's constructor, a `NiedLogoPanel` is created, stored in `l`, and added to panel `p` beside the version label. Inside `NiedLogoPanel`, the image from `read()` is kept in `_map`. That field sets the preferred size only when the image is non-null, and `paint` draws it at the origin only when it is non-null. The name `_map` is probably a leftover from copying map-drawing code, since the panel only ever shows the logo. I am renaming `l` to `logoPanel` and `_map` to `_logo`.

Both names are private to this class, so nothing outside needs updating. Every use has to change: the local in the constructor and in the `p.add` call, and the field in its declaration, in the constructor's assignment and null check, in the size computation, and in `paint`. I am leaving the other short locals alone, such as `p`, `p2`, `fl` and `ver`, to keep this pass small. The null guards stay as they are, so a logo that fails to load still leaves the panel at its default size and painting nothing. This is a pure rename, so there is nothing new to test. A compile plus a look at the dialog, checking that the logo still appears, is enough.